Task classes in the bill-processing and reverse flows are cluttered with explicit casts such as `(FahSimpleTaskResult) taskResult` and `(SubmitProcessBillDataRequestTaskInputParam) inputParam`. These appear even though each task already declares its concrete input and result types through the generic base class. The casts make the code noisy and hide where the types really come from. Any type mismatch should be caught by the compiler, not left to a possible runtime failure.

The wanted outcome is that these tasks use their inherited result and input fields directly, with no behaviour change. The same tidy-up applies to similar redundant casts elsewhere.

In `SubmitProcessBillDataRequestTask`, `taskResult` is cast to `FahSimpleTaskResult` to set the request id and again when it is returned. `inputParam` is cast to `SubmitProcessBillDataRequestTaskInputParam` every time `getMultiBillTypes`, `getOrgIds` or `getSrcOperationParamMap` is read, both in the request creation and in `getTaskType`.

Other reads in the same methods already go through `inputParam` without a cast: `getSrcIds`, `getQueryDateRange` and `getReverseMode`. That suggests the field is already typed by the class's generic parameter. The casts look like leftovers from a time when the base class held plain supertypes. I still need to check the declaration in `AbstractCommonDataWorkTask` to be sure that both `inputParam` and `taskResult` are bound to the type parameters.

If they are, the simplest fix is to drop the casts, so the compiler checks the types. I could keep them, or add local typed variables, but either option only repeats what the generics already state. Dropping them does not change behaviour when the declared types match. If they turn out not to match, the build fails instead of the code throwing `ClassCastException` at run time, which is the failure mode I prefer. The same pattern appears across the sibling subtasks: `ReverseGLSubTask`, `ReverseWriteBackSubTask`, `BillToEventSubTask`, `EventToXLASubTask`, `ProcessSingleBillTypeDataRootTask` and others, as well as `SubmitProcessMultiBillDataRequestTask`. A `(Long)` cast on `org.getId()` in `PermUtils` is of the same kind. These all belong in the same sweep. The comment in `GLVoucherValidateAndSubmitSubTask` still describes a possible `ClassCastException` on that cast, so it probably deserves a second look afterwards.

Since the behaviour is meant to be identical, tests should pin down the existing logic. For `getTaskType`, a null or empty operation map with reverse mode "b" yields `REVERSE_XLA_EVENT`, and any other mode yields `REVERSE_GL_XLA_EVENT`. The returned task result should carry the generated request id. `createNewRequest` should still receive the bill types, org ids and "opr"/"reopr" values from the input param, with null passed through when the map is absent.